On the set-password screen, a failed request gives the user no feedback when the server's failure response carries no data payload. The outer null check on the data swallows the error message. Failures should always show the server's message as a toast, so the user knows why the password was not set.

In the onSuccess callback of UserSetPasswordActivity, the outer guard requires both restResult and restResult.getData() to be non-null before looking at isSuccess(). A failure response usually has a null data field, so the else branch with showShortToast(restResult.getMsg()) is probably never reached for real errors, and the screen just sits there. The data check belongs to the success path only, because that is where getData().toString() is parsed into UserLoginEntity.

I'll keep the outer check to restResult alone and move the data check next to isSuccess(). The failure branch then becomes an explicit "not success" test. A plain else would wrongly toast on a success that has null data. That success-with-null-data case stays silent, the same as today. A test should check three things: a failure response with null data shows the message, a success with data updates the login info and finishes, and a success with null data neither toasts nor crashes.